Tapping a chip in the recent-call type filter row goes through a shared click-listener class that dispatches on a numeric code. That makes the chip's behaviour hard to read and to change. The chip's tap handling should sit with the view holder and stay the same: select the tapped chip, redraw the row, and report the chip's item to the adapter's callback.

Today RecentTypeViewHolder binds tvType with a BlockClickListener built from the adapter, the holder, the FilterItem and the code 3. What that code does has to be read from the other class's switch. The same pattern is being removed from the dialogs, which now wire cancel, confirm and back directly. The adapter's itemClick is also becoming a plain (Any?) -> Unit, so the holder can call getItemClick().invoke(filterItem) itself. I'll replace the listener with a lambda that calls setSelectedPos(getAbsoluteAdapterPosition()), then notifyDataSetChanged(), then invokes itemClick with the bound item.

The listener is still set on every bind and captures the current filterItem, so a recycled row reports the item it now shows. I read the position at tap time rather than at bind time so it stays correct after list changes. BlockClickListener probably still needs a look for other callers before it goes. A test should tap a chip and check three things: the selected position becomes that row, the row is redrawn, and itemClick gets exactly that chip's FilterItem.